The model classes' equals methods compare nullable fields through a scattered `Objects2` helper under several names: areEqual, isEqual, equals and equalsSafe. Each class should use the one null-aware equality helper the project already depends on through the Kotlin runtime. That gives consistent, predictable semantics and lets the inconsistent helper calls go away. IntakeResult is one of these classes.

In IntakeResult.equals, the reference fields sourceId, assetId, jobId, targetEditionId, toneProfile, sha256 and detectedType go through Objects2.areEqual. jobKind and state are compared by identity and propertySize with `!=`. Across the model package, the same job is done by Objects2 methods under four names: areEqual, isEqual, equals and equalsSafe. That makes it unclear whether they all behave the same with nulls. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since IntakeResult imports kotlin.Lazy. It gives the standard rule: true if both are null, otherwise left.equals(right). Using it everywhere removes the ambiguity.

I keep the identity and primitive comparisons as they are, because enum constants and primitive fields do not need a null-aware helper. I only add the Intrinsics import and switch the calls. Sibling classes such as Figure, StoryImageCreate, UiMessage, SetBookPriceRequest and InterestReportZeroResultQuery change in the same way. In StoryImageCreate, the doc comment that names Objects2.isEqual also needs updating. Any remaining Objects2 references elsewhere still need a look before the helper can go. A test should pin down that two IntakeResult instances with null detectedType or targetEditionId are equal, that null versus non-null is unequal, and that hashCode stays consistent with equals.